The store goods list test only checks that the product name and shop name appear. It never checks the prices on the goods card, so a card that drops the sell price, or shows it in the wrong place, still passes. The test should confirm that the sell price appears directly after the list price.

The test in GoodsListJobsTest opens a store and waits until the visible texts contain "博世机油滤清器" and "李记汽配". Then it clicks the 供需 tab. Nothing in between looks at prices, so a regression in how the card lays out its list and sell prices goes unnoticed. I want to pin down that the sell price "¥35.00" is the text right after the list price "¥45.00". This should probably come from the same fixture data the rest of the test relies on.

I'll read AppTestSupport.visibleTexts(page) once, after the existing wait, so the card has rendered. I'll check the element at indexOf("¥45.00") + 1. Checking order, not just presence, is what captures "below". If "¥45.00" is missing, indexOf returns -1 and the lookup lands on index 0. The assertion still fails, just less clearly. Passing the whole list as the message makes any failure easy to diagnose.